When a gift voucher request fails at the network level, the user sees nothing. When a reply arrives after the user has left the screen, the callback still tries to use the screen. Failures should tell the user the connection is down, and late replies should be ignored quietly.

Today GiftVoucherCallback's onFailure only builds a throwaway string from the throwable, so a dropped connection leaves the user with no feedback. onResponse goes straight into parsing and UI work through owner.getActivity(), with nothing that stops it when the fragment has already detached. In that case getActivity() returns null, and any dialog or alert built from it would probably crash. I check for a null activity at the very top of onResponse and return early. That way none of the success or session-expired paths run against a missing host, and I don't need a check in front of each branch.

In onFailure I show CommonUtils.showNoInternetDialog, but only when the activity is still present, because a failure can also arrive after the user has left. The same guard pattern goes into most of the other fragments' callbacks, though BalanceTransferCallback checks the activity branch by branch instead of returning early. Tests should cover three cases: onFailure with an attached owner shows the dialog, onFailure with a detached owner does nothing, and onResponse with a detached owner touches no UI.